There is no test coverage for booking a flight change from the cabin's rules page. When an employee changes a ticket and picks a new flight, each cabin has a 退改收费 link that opens the refund/change rules, and that page has its own 预订 button. Booking from there should lead to the same change-submission screen as booking directly. The chosen passenger must be listed and the submit button must be visible. Without a test, a regression in this path could send the employee somewhere wrong or lose the passenger selection, and nothing would catch it.

The existing tests in this class already drive a rescheduling flow. Nearby code checks the gap price against the fare read from `price_info`. The usual way in is to book an economy seat on HU7605 as the employee, add a new traveller, submit, pay, and reopen the order from the order tab to start a change. What is missing is the branch where the user picks a cabin on the new flight through its rules link and books from `AirTicketRefundChangeDescActivity` instead of the cabin row. That screen has its own `rl_btn_book` and probably has to carry the change context forward. If it does not, the user lands on a normal booking form instead of `FlightCommitReschedulingActivity`.

I'll write a single end-to-end scenario instead of starting the rules activity with a hand-built intent. The whole point is whether the extras the change flow puts together survive the detour. A hand-built intent would just assume whatever the detail screen passes, and would miss exactly the bug I care about. So the test starts from a real paid order, a uniquely named passenger 郑新 with an ID number ending in a serial built from `System.nanoTime()`, and follows the real screens: the rescheduling type choice, the passenger choice, the date picker, the search result, the MU5102 detail page, the rules page, and finally the commit screen.

The first edge case is time. The `tv_go2change` entry is probably only offered when the flight is far enough in the future relative to "now". So I shift the default `TimeZone` to make the local hour predictable while tapping it, and restore it in a `finally` block so other tests are not affected. The second is that the calendar result has to be fed back to the passenger screen by hand with `receiveResult`, because Robolectric does not route activity results by itself. The third is that the first cabin row sits after the list's header views, so I index past `getHeaderViewsCount()`. The taps on pay, the change entry, the rules link and the book button are each followed by `settle()` so pending main-looper work finishes before I read the next started intent.

No production code needs to change for this test as I see it. It relies on existing helpers in `FlightSteps` and `AppTestSupport`: `openStarted`, `touchShown`, `texts`, `findList`, `tapDay`, `inDays`, `orderFromTab`, and `forgetStarted`. I should confirm that `texts` gathers the visible strings under a container and that `forgetStarted` clears the queue of intents already started, so the next `nextStarted()` returns the intent I expect. I use the rules activity's fully qualified name inline instead of adding an import.

The test should pin down two outcomes. First, booking from the rules page opens `FlightCommitReschedulingActivity` and not some other screen; `openStarted` with that class fails otherwise. Second, the passenger list in `ll_flight_change_passengers` contains 郑新, and `tv_commit_flight_change` is shown, so the user can actually submit. The first assertion passes the list's `toString()` as its message, so a failure shows which passengers did appear.